Adding a plain AdsFragment to a screen does not work today: its native ad never shows and the sticky ChangeAds result is never posted. Any screen that hosts the fragment should display its native ad and post the result for later subscribers.

Right now the fragment starts `binding.cardAds.loadAds(...)` from `onAttach`. That callback runs before the view is inflated, so `binding` is probably not set yet and the call cannot reach the card. The first point where the binding certainly exists is `onViewCreated`, so I am moving the load there. I could load at the end of `onCreateView` instead, but `onViewCreated` keeps inflation separate from setup and gets the same timing. Once the load no longer lives in `onAttach`, the `Context` import has no use and can go.

The fragment also uses EventBus, and it probably registers itself somewhere in this class. EventBus throws when a class and its superclasses declare no `@Subscribe` method. A bare AdsFragment has none, so it fails even when subclasses that define handlers work. I am adding a no-op `@Subscribe onChangeAds(ChangeAds)` that subclasses can override. One side effect: if that registration is sticky, the fragment may receive its own posted result, and the empty handler makes that harmless.

For the test, I will clear any sticky ChangeAds first. Then I add a new AdsFragment to MainActivity with `commitNow`, wait until a sticky ChangeAds appears, and assert that its `isLoaded` is true.